The dialog test helpers make the accounts tests handle message dialogs awkwardly. A test that wants to see what a dialog said has to pull its label texts out and close it by hand. Tests that need to find an open shell by title, rather than wait for it, cannot reuse the search the waiting helper does. So tests put in blind "close it if it appears" handlers for error dialogs, and those hide what actually happened. Wanted: a step that records a dialog's message and closes it, and a way to look up an open shell by title now. With these, tests can assert on what users were told, and the new chat tests can share the same helpers.

Today `when` captures the current Display and polls every 100 ms for up to 20 s. Each time it loops over the display's shells and runs the step on the first visible, undisposed shell whose title starts with the given prefix. That search sits inside the anonymous Runnable, so nothing else can use it. `labels(shell)` only returns the joined label texts. The caller then has to store that text and close the shell in its own lambda. As a result, AccountsTest registers throwaway `s -> s.close()` handlers for "Successfully registered" and "Error while trying to register", and never checks what either dialog said.

I'll pull the search out into a static `shell(title)` that returns the matching shell or null. `when` then calls it and reschedules itself through `Display.getCurrent()`. That is fine because timerExec runnables run on the UI thread, where the current display is the same one. I'll replace `labels` with `record(seen)`, which returns a Step that appends the joined label texts to the list and closes the shell. Recording and closing are always done together, so one step should do both rather than leave callers to repeat them. Keeping `when` as it is matters: a dialog that never opens still just times out quietly, and the test's assertion catches that afterwards.

The callers need changes too. AccountsTest drops its blind close handlers and records the "Successfully registered" message into `seen`. That moves its declaration earlier, so the wizard's "Accountname already exists." entry becomes `seen.get(1)` and no longer the whole list. The `Display` import there goes. A test should pin down that registration shows the success dialog and that the recorded text is what the user saw. If the error dialog shows up instead, nothing records it, and the test has to notice that from its assertions.